The chapter-unlock helper used by offline downloads no longer builds against the current APIs. It calls the service factory, the behaviour manager and the unlock request bean with parameter names, property names and types that those classes do not offer. Offline downloading around it is also being realigned, so this helper has to compile and keep sending the same unlock request: same count, start index, discount, offline flag and remaining flag.

Today `unlockResult` gets `ChapterService` through a reified `create<ChapterService>()`. It calls `serverMap(implNum, before = false)` and `chapterPurchaseType(autoPay = false, unlockNum = chapters.size)` on `BehaviorLocalManager`. It then writes `remaining`, `autoUnlock` and `expGroup` straight onto `UnLockRequestBean`. None of these match what the project exposes now. The factory wants a class argument. `serverMap` takes only `implNum`. `chapterPurchaseType` takes `isSuccess` and `hasAdsRewardVip`. The bean's boolean properties are `isRemaining` and `isAutoUnlock`. `expGroup` needs a string, while `testGroupFlag` probably is not one.

I am adapting the call sites rather than adding overloads or aliases to the shared classes. Other callers already use those signatures, and the sibling offline files get the same treatment: `create(ReaderService::class.java)` and the renamed DAO and field accessors. The behaviour block stays inside its try/catch, so a throw there still lets the request go out. One real difference is that the purchase type no longer takes the batch size. The comment saying unlockNum equals count will then be stale, and it needs a look. I am also not sure which values for `isSuccess` and `hasAdsRewardVip` fit a pre-unlock request. If `testGroupFlag` can be null, `toString()` would send the text "null", so I should check its type.

A test should check the request bean and the unlock type passed to `chapterUnlock`. Count should equal the chapter list size, `isAutoUnlock` should be false, `offline` should be 1, and `isRemaining`, `startIndex`, `chapterType` and `discountId` should pass through. `expGroup` should be the string form of the flag, and the request should still go out when the behaviour lookup throws.